The org-account view operator casts every element it pulls out of the organisation account list to OrgAccount. This happens in the long-click handler, the item-click handler, the adapter's row rendering and its button callbacks, and the loop that clears selection. Those casts add noise, the IDE flags them as redundant, and they hide whether the list is actually typed. The same cleanup is underway in other classes. The wanted result is that this class reads the list elements directly as OrgAccount, without explicit casts, and behaves exactly as it does now.

Everywhere this class touches mActivity.getOrganOper().getOrgAccountList(), it wraps the get(position) or get(pos) call in an (OrgAccount) cast. That covers the long-click handler that sets editAccount, the onItemClick that reads item.getSeleted(), and the adapter's getView, where editAccount is set from pos both at render time and again inside the click and onOk callbacks. It also covers the loop that calls setSeletced(false) on every element. Assigning the result straight to an OrgAccount variable, and calling setSeletced on it, only compiles if getOrgAccountList() is declared as a list of OrgAccount. So the casts are probably redundant, and I should confirm that return type before relying on it.

I prefer simply dropping the casts over switching to enhanced for-loops or caching the list in a local. Either of those would change the shape of the code, and the loop and the bounds checks would be touched for no gain. The pos < size() guards, the null check on editAccount inside onOk, and the try/catch around the selection loop all stay exactly as they are. Only the expression type changes. The bytecode still includes a checkcast when a generic element is assigned to a concrete type, so runtime behaviour, including any ClassCastException path, is unchanged.

The one edge case is the selection-clearing loop. Removing the cast there also removes the extra parentheses around the element, so the setSeletced(false) call chains directly onto get(i). That needs care to keep it one readable statement spanning two lines. The comment in getView warning that editAccount holds whichever row rendered last still applies unchanged.

The same redundant-cast cleanup is going into other classes alongside this one, so this class just needs to follow suit. No tests are needed beyond compiling. If anything is pinned down, it should be that long-click, item-click and the delete/confirm callbacks still resolve editAccount to the account at the clicked position, and that clearing selection leaves every account unselected.